The Deezer fragments use names that say nothing about what they hold. The shared pull-to-refresh list is called listView2, and the UI handler is called handler5 in one fragment and uiHandler in others. BaseListAdapter sits under the deezer adapter package even though it is a general base class. Other shared helpers also use unclear names, such as FragmentHelper.goBack and the single-letter fields on SourceItemBase. Readers have to guess what each of these means. I want descriptive, consistent names across the Deezer fragments, with no change in behaviour.

Today the following-list fragment inflates a second content view and finds the PTRListView with id vlist. It stores that in the inherited field listView2, sets a null divider on the refreshable view, and attaches a DeezerEntryListAdapter. Refresh completion is posted through handler5. The retry path calls listView2.onRefreshComplete() directly once more than three fetch attempts have failed. The TYPE_FRAGMENT_HIDE branch of update() also posts to handler5 to redraw the list.

The problem is naming, not logic. listView2 and handler5 come from the shared base, and the sibling fragments call the same handler uiHandler. BaseListAdapter lives in the deezer adapter package although it is generic. I am renaming in the base and helper classes rather than adding aliases in each fragment. Aliases would leave two names for one thing, and the confusion is exactly what I'm removing. So the base field becomes ptrListView and the handler becomes handler. BaseListAdapter moves to com.galsaza.adapter, FragmentHelper.goBack becomes popBackStack, and SourceItemBase's g/h/i/r/s become name, source, searchUrl, pageIndex and pageSize. The declarations of the base field and handler are in other files and still need a look to confirm their new names match.

Every user has to change with the rename or the build breaks. In this fragment that means the import, the view setup, completeRefresh, the retry-exhausted branch, the update() post, and the comments that mention handler5. The user-library, tracks and search fragments need the same edits, plus the SourceItemBase field writes and the popBackStack call. I should grep the whole project for listView2, handler5, uiHandler, goBack and the old adapter package so nothing is missed. I also need to check whether anything refers to those SourceItemBase fields through reflection or serialization, because a field rename would silently change the output there.

Behaviour must stay identical. completeRefresh should still run onRefreshComplete on the handler's thread. The retry limit stays at retryCount <= 3. The hide message still reaches super first. Compiling is most of the check. Beyond that, a test should show that a pull on the following list still ends its refresh indicator, both on success and after the retries run out. It should also show that hiding the fragment still redraws the adapter.